The two shared booleans that decide whether to clear the search box when the user comes back from a result screen have opaque names, flagL and flagN. Nothing shows which one belongs to the country lookup and which to the city lookup. The neighbouring flags already say what they mean. Give these two clear names too, without changing behaviour.

In PrefKeys, flagL and flagN sit next to isdResultShown and stdResultShown under one comment about country or city lookups. IsdCodeFragment uses flagL and the city fragment uses flagN, each in the same way. The fragment resets its flag to false on creation. It sets the flag to true just before starting the result activity. That happens on the direct path, in the ad-closed callback and in onAdFailedToLoad. In onResume, if the flag is set, the fragment clears the SearchView query, restores the hint and resets the flag. The logic is fine. The names are the problem, because a reader has to trace usages to learn that L is country and N is city. I rename them to countryResultShown and cityResultShown, which matches the existing ...ResultShown style.

I keep these as static fields and do not move them into fragment state. Moving them could be tidier, but it would change behaviour. This task is a rename only, so every read and write stays the same. Because the fields are public static, any other reference to flagL or flagN in the project must change too, or the build breaks. I still need to search the project for other users. A test should confirm that returning from the result screen clears the query once, on all three launch paths. It should also confirm that a plain resume without opening a result leaves the query alone.